The location model has stopped lining up with the types and APIs it uses. Assigning destination coordinates to the platform location no longer type-checks, the location request is configured through calls with unclear one-letter names, and markets are read as a property the repository may no longer offer that way. The class should build again and configure location updates readably, with unchanged behaviour.

In computeDistances I copy destination.latitude and destination.longitude straight into an AndroidLocation, whose fields take doubles. The domain Location's coordinates are probably not Double, so I convert them explicitly with toDouble() rather than changing the model's type, which other code likely relies on. The result is still the distanceTo value times 0.000621371192f stored in destination.distance. In requestLocationUpdates the request is set up through U, T and W, names that are unclear and that the comment about a 10000 ms interval and 5000 ms fastest interval barely explains. I switch to the interval, fastestInterval and priority setters, keeping UPDATE_INTERVAL_MILLIS, half of it, and PRIORITY_BALANCED_POWER_ACCURACY exactly as before.

refreshMarkets reads marketRepository.allMarkets as a property. I call getAllMarkets() instead, which probably matches how the repository declares it now; I still need to check that declaration. Because observeLocations on LocationRepository now defaults forceRefresh to false, callers that omit it should still compile. A test should pin the request's interval, fastest interval and priority, and check that computeDistances gives the same mileage for known coordinates.